The generated data-binding classes, such as the live-episode ribbon item binding and several dialog, view and fragment bindings, refer to the default binding component through the unclear names `d.k.c_2` and `d.k.e_2.a`. Anyone reading or maintaining these classes cannot tell what those names are. The bindings should express the same lookup through the standard androidx data-binding API, so the code reads like normal data-binding code and stays in line with the library it depends on.

Each component-less `inflate` and `bind` overload currently reads a local `defaultComponent` of type `c_2` from the static field `e_2.a`. It never uses that local, because the overloads always pass null as the component. So the value only matters for what it is, not for behaviour: the methods still delegate with null whatever the variable holds. I plan to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I will import both from `androidx.databinding` in place of the `d.k` imports. `ViewDataBinding` is already imported from that package, so the bindings keep depending on a single library.

I could delete the unused local outright, which would be shorter. But this shape matches the usual generated binding pattern, and it keeps the edit mechanical and consistent across every binding class. The same substitution is needed in the other binding classes that use `c_2`/`e_2`: the play-content-info, upgrade-VIP, loading-indicator, search, send-report and sign-in-action dialogs, and probably more. I need to grep the whole project so that no file still imports `d.k`. If `d.k` ends up unreferenced, it probably still needs a look to decide whether it can go. A test should pin down that each no-component `inflate` and `bind` overload still forwards a null component and returns a binding for the matching layout. A build check should confirm that nothing references `d.k` any more.